Several Robolectric test classes open their setUp by reaching into OkGo's private OkHttp client with reflection and waiting until its dispatcher has no running or queued calls. Only then do they reset the fake backend. The block is copied word for word into each class and ties every test to OkGo internals. Every test should start from a backend with no requests in flight, including the app's own start-up report, without each class repeating that wait.

Right now each of these test classes (A07BiddingListTest, A07SubscribeCenterTest, A07FeedbackTest, A02LoginTest) does the same thing in its @Before. It pulls the private "client" field off OkGo.getInstance() through ReflectionHelpers, takes its Dispatcher, and calls BackendHelper.await until runningCallsCount plus queuedCallsCount is zero. After that it calls BackendHelper.reset. The reason for the wait is in the comment: the app reports itself at start, before anyone is logged in. If that request lands after reset, it would show up among the requests this test records, or it could race the login. The pattern is correct, but it is duplicated, and it is fragile because it depends on a private field name inside OkGo.

The wait belongs in reset itself. "Forget everything" only means something once nothing is still on its way. So BackendHelper.reset will call settle first, and its javadoc will say that requests in flight, the start-up ones included, finish before the data and request log are cleared. Each test class can then drop the reflection block and the imports only it used: OkGo, ReflectionHelpers, Dispatcher and OkHttpClient. In this class, Toast also goes, since nothing uses it any more. I still need to check that settle waits on the same condition the old loop did, meaning both running and queued calls. A check on running calls alone could miss a request that is queued but not started. The existing tests are the guard here: every recorded-request assertion should still see only the test's own traffic and never the start-up report.